The text field listener misses edits: an edit made while the debounced task is running sets the flag but starts no new worker, so the task never runs for the latest text. If the task throws, the worker dies and the listener can stop responding for good. Every burst of edits should end with the task run against the final text.

Right now checkUpdate sets isUpdating and starts a ThreadCheckUpdate only when thread is null. The worker loops, clearing the flag and waiting, until a cycle passes with no edit. Then it calls doTask(e) and sets thread to null. Nothing is synchronized, so two races follow. An edit that lands while doTask runs sees a live thread and starts nothing, and the worker then exits without looking at the flag again. An edit can also slip in between the flag check and the clearing of thread. Separately, a RuntimeException thrown by doTask skips the `thread = null` line. That leaves thread set forever, and checkUpdate never starts another worker.

I'll make checkUpdate synchronized on the listener. After doTask, the worker enters a block synchronized on TextFieldListener.this. If isUpdating is set there, it goes around the loop again; otherwise it clears thread and leaves. Because the check and the clear share a lock with checkUpdate, no edit can fall between them. I wrap doTask in a catch for RuntimeException that prints the stack trace, so a failing task can't wedge the listener. I'm not adding a second worker: a single re-looping worker keeps the existing debounce. The event passed to doTask is still the first one of the burst.

Tests should cover an edit fired during a slow doTask, which should cause a second doTask call, and a throwing doTask followed by another edit, which should still run.